The folder tree screen is out of step with the rest of the app. Its lifecycle hooks and adapter refresh call use short, unclear names instead of the standard fragment and adapter methods. Its playback callbacks are named after library events rather than the callbacks the playback listener defines. The result is a folder list that does not keep itself current. It should register for playback events while visible, stop when paused, and redraw on connection, queue, metadata, play-state and media-store changes. Repeat and shuffle changes should not trigger a redraw.

Today the fragment registers itself in w(), unregisters in x(), looks up its host through l() and refreshes through adapter.c(). These names are unclear and do not line up with the fragment and adapter lifecycle that the sibling screens use. The @Override callbacks are onSongsChanged, onFoldersChanged, onSongDeleted, onSortChanged, onRefresh2, onStorageMounted, onStorageUnmounted and onScanFinished. These probably don't match what PlaybackListener declares, so the class is out of sync with the interface it claims to implement. SongListFragment is being moved to onResume, onPause, getActivity and notifyDataSetChanged at the same time, and PlayingPlayerFragment to onResume and onPause, and this fragment should follow the same pattern.

I'm keeping the structure intact and only renaming. Registration stays in onResume, behind the instanceof MusicServiceActivity check, followed by an immediate refreshAdapter() to catch events missed while paused. Removal sits in onPause under the same check, so add and remove stay paired even with a host that isn't a MusicServiceActivity. The callbacks map to onConnected, onDisconnected, onQueueChanged, onMetaChanged, onPlayStateChanged and onMediaStoreChanged, each of which refreshes. onRepeatModeChanged and onShuffleModeChanged stay empty, and I'm updating the Javadoc to say so, since the folder list doesn't reflect those modes.

refreshAdapter keeps its null check, because a callback, or the refresh in onResume, can arrive before the adapter is assigned. The existing inline comment still refers to x(), and that wording needs a look. A test should pin down several things. Resuming under a MusicServiceActivity registers the fragment and refreshes once. Pausing unregisters it. A host of another type does neither and does not throw. Every callback except repeat and shuffle calls notifyDataSetChanged, and nothing fails while the adapter is null.